The resource lookup helper is imported from several different packages across the codebase (app.util, utils, resource, extensions and others), and its method names vary between files. LoadingView should use the single consolidated ResourceUtils so it resolves its loading icon the same way as every other screen.

LoadingView imports ResourceUtils from app.util and fetches its "ic_loading" icon through getIconDrawable. If that returns null, the drawable already set in the layout stays in place, and the same holds for the animation drawable just before it. Other files are moving to fx.ResourceUtils, with getDrawable and getResourceId as the entry points. So this view has to follow, or it keeps depending on a helper that is being retired. I am changing only the import and the call name. The null check and the fallback to the layout's image stay exactly as they are. I could keep a thin alias for getIconDrawable, but that would preserve the split I am trying to remove.

I still need to confirm that fx.ResourceUtils.getDrawable(context, name) resolves by drawable name and returns null when the resource is missing. If it throws instead, the layout fallback would break. I also need to check that nothing else still imports app.util.ResourceUtils. A test should inflate LoadingView with and without an "ic_loading" resource and check that ivIcon shows the resolved drawable in the first case and the layout's own drawable in the second.